Presenters such as ShanyanPresenter turn server JSON into value objects through a class imported as `c.f.a.p` with a method `a`, which is unclear to readers. Parsing should go through a plainly named, well-known JSON library call so the code is readable and maintainable.

Today ShanyanPresenter builds a JSONObject from the response, serializes it back to a string, and passes it with ShanyanCheckDataVO.class to `new p().a(...)`. The result goes to `view.shanyanCheckSucess`. This path is shared with bindInviteCode, so a bind response without a token lands here too. The `p`/`a` naming says nothing about what happens, and the same pattern repeats in the other login, shop and mine presenters. I will switch all of them to `new Gson().fromJson(string, Class)` and keep everything else the same.

I am not adding a shared helper or a single Gson instance. A one-for-one swap keeps the change mechanical and easy to review. I still need to confirm that `p` maps fields with default Gson rules, so the VOs deserialize the same way. I also need to check that the Gson dependency is declared directly in the build. Parse errors from Gson are RuntimeExceptions, so the existing catch (Exception) still takes them. A test should feed a tokenless bind payload and check that shanyanCheckSucess receives a populated ShanyanCheckDataVO.